The test comments in ScanScreensTest and its neighbouring screen tests tag screens with internal milestone codes such as M4, M5, M6 and R10. A reader without the planning notes can't decode these tags. Describe each screen in words instead, so the tests explain themselves.

ScanScreensTest's class comment calls the QR scan "M4" and the charge point's details "M5". The comment beside the assertion that TransactionActivity opens says "its details open (M5)". These codes point to a planning scheme that the code never defines. They add nothing the surrounding prose doesn't already say, and they go stale if the plan is renumbered. In this file the wording already names each screen ("Scanning a charger's QR code", "its details"), so I can drop the parenthetical codes without rewording anything.

The same tagging runs through the sibling tests. BadgeFilterScreensTest uses M6 and M3. ProfileOrdersTest uses R10, R4 and R6 in its doc comment and R10 and R12 in its section banners. ReservationPaymentTest uses M5, M6 and M11. Where a code stands alone, as in "M6 says it failed" or the R-coded banners, I replace it with the screen's name rather than just deleting it. These are comment-only edits, so test behaviour stays the same and no new test is needed. Afterwards I should probably search the remaining test sources for any leftover tags.